When an image downloaded for sharing fails to decode or to compress, the input and output streams are left open. Repeated failures when sharing several images could leak file handles and connections. The streams should always be closed, whether or not an error occurs.

The method opens an InputStream from new URL(url), decodes it with BitmapFactory.decodeStream, and only then calls in.close(). It writes the bitmap to a FileOutputStream with bitmap.compress and then calls out.close(). If either decode or compress throws, control jumps to the outer catch (Exception e), which prints the stack trace, and the close call never runs. The stream stays open until garbage collection, if it is ever freed. A loop that saves many images, as the index in the file name suggests, makes this worse.

I'll wrap each operation in its own try/finally so the close always runs, and the existing catch still deals with any error. Try-with-resources would be neater, but I'm not sure of the minimum API level for this Android code, so an explicit finally is the safe choice. The bitmap null check and the return values stay the same. A good test would make decode or compress fail and check that close is still called on the stream.